The Primer class grabs notification 37 from the shadowed NotificationManager, inflates its content view and reads the station name and info text. SvcNotifTest already does the same thing in its own helpers. Keeping the same logic in two places means it can drift. Primer should reuse the test's notification lookup and text-reading logic.

Primer currently gets the Robolectric shadow of NotificationManager and calls getNotification(37). It then applies the notification's contentView to a new FrameLayout, casts the views found at R.id.ime_stanice and R.id.info_stanice to TextView, and prints them. SvcNotifTest has notifikacija() and tekst(RemoteViews, int) doing essentially the same. The catch is that those are instance methods that read the test's app field, so Primer cannot call them.

I'll make both helpers static and take the Context as an explicit parameter. That gives notifikacija(Context) and tekst(Context, RemoteViews, int). I prefer this to copying the helpers into a new utility class, because the test already owns them and the change stays small. Every call site in SvcNotifTest then has to pass app. Primer drops its Notification, NotificationManager, View, FrameLayout and TextView imports and uses RemoteViews instead. tekst also calls toString(), which doesn't change the printed output. If the notification is missing, both versions probably fail with a NullPointerException, so behavior there is unchanged. The existing SvcNotifTest assertions on "Stanica 5" and "Naslov pesme" keep checking that the refactor didn't change the helpers.